The login test says in a comment that the send-code countdown stops when the login screen is destroyed, but nothing checks it. The test should record the countdown text on R.id.send_code_tv2 before destroying the screen, let time pass, and fail if the text changes. That way a countdown that keeps ticking after the user leaves gets caught.

Right now the login test destroys the login activity with callActivityOnDestroy and idles the main looper for two seconds. The comment claims the countdown stopped, yet no assertion backs it. A timer that kept running after onDestroy would pass silently. It could also crash once the views are gone, although BaseActivity probably stops unbinding them, so a leftover tick would likely still reach a live TextView instead of crashing.

I'll turn the comment into a check. I read the text of send_code_tv2 from root before the destroy and read it again after the two-second idle. If the two values match, nothing ticked. The two seconds gives a per-second countdown time to change the text at least once, so a running timer would show up. The message "the countdown stopped with the screen" becomes the assertion message. AccountTest makes the same claim after callActivityOnDestroy, so it gets the same snapshot-and-compare check using its own shown helper.